The scenic guide page opened from the new scenic list treats a scenic area as nothing more than its spots. It shows the first spot's name and plays that spot's clip instead of the area's own audio. The area never appears in the spot list. A scenic with no spots is rejected with "景区数据不存在" and sent back, even though the area has its own guide clip. The guide should present the area itself first and play it, with the spots after it. Only a scenic that does not exist should show that toast and go back.

Today the guide reached from the new scenic list builds its tiles from the spots alone. It starts on the first spot, so for Coral Bay it shows "Glass-bottom boat pier" and plays the pier clip. The details screen's guide button already opens on the area and plays AREA, so the two entry points disagree about what a guide is. The fix I want is to put the area at the head of the list, with its own name and clip, ahead of its spots. The header and the play button then start on the area, and a scenic with no spots still has one entry to play.

In the screens test, the spot list expectation gains "Coral Bay Scenic Area" in front. The first play should load AREA, so the AREA clip needs its media info registered. Turtle Rock moves from position 1 to position 2. The "without spots" case is no longer an error. That test becomes an unknown-code case using a code like "XX99", and it keeps the toast and the return to NewScenicListFragment.

In ScenicGuideTest, the details-guide test currently plays the area and then taps the second tile, expecting the pier's name and the pier clip. Tapping a spot and checking what plays is now covered more thoroughly in the screens test, including the index shift and pausing on a second tap. So I narrow this test to what it is really about: the details guide button opens the guide on the area, and play loads AREA. That lets me drop the PIER constant, the loop registering two clips, the RecyclerView and ListScreens imports, and the spot-tap assertions. Only AREA's media info is registered, and the player's source is primed with AREA rather than PIER. The test name changes to say it opens the guide of the area.

An edge case to keep in mind: the player needs a track set before its first play so that it has a duration. Priming it with AREA keeps that working without relying on the pier clip.